Drinking sake does nothing today. The bottle plays its drinking pose, but a finished drink leaves the player's Drunkenness untouched. A Lee clan player therefore never reaches the drunken fist idle, which needs Drunkenness above 100. Each finished drink should raise Drunkenness, and the bottle should stay in hand, so that two drinks in a row put a Lee in taijutsu mode into the drunken fist idle.

At the moment SakeItem only starts using the hand and returns the stack, and DRINK_TICKS is 32. Nothing runs when the use finishes, so Drunkenness never moves. I plan to override the finish-using hook. On the server it will read Drunkenness from the player variables, add a fixed amount, sync, and hand back the same stack so the bottle is not used up. On the client side, or for a non-player, it will return the stack unchanged. Drunkenness decays by 1 every 5 ticks. An amount of 60 per drink means one drink stays under 100 and two drinks in a row go over it. That matches the intent that a single sip is not enough.

The test should pin the behaviour end to end. It sets the clan to LEE and holds use for 33 ticks twice, checking Drunkenness is still at most 100 before each drink. After the second drink it should be over 100, and the same stack should still be in the main hand. Only after drinking should it turn TaijutsuActive on, because taijutsu mode takes over the use button. Then it puts the local player on the ground, waits out the idle's stillness delay, and asserts the animator's current animation is drunken_fist_idle.